The logging entry points in LogBuffer (debug, info, warn, error and logAssert) guard their tag and message arguments with a helper named zb6.g. It is unclear from that name what the check does or what it throws. The same helper appears across many classes. I want these guards to use the standard Kotlin runtime null-parameter check that readers already recognise. Behaviour should stay the same: a null tag or message is rejected, and the error throwable stays optional.

Each public static method in LogBuffer passes tag and message to zb6.g along with the parameter's name. It then builds a LogRecord2 with the matching zzfr level and returns the result of enqueue. Only error carries a throwable, and that argument is never checked, so it may be null. The other levels pass null for it. The checks are correct in spirit, but a reader has to open zb6 to see what g does. The same pattern repeats in many classes that are moving to the standard call at the same time.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and add the import for it. I could instead give zb6 or its method a clearer name, or use Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull would probably change the exception and its message. Before committing, I still need to confirm that zb6.g really throws the same exception type with the same parameter-name message, and that the Kotlin stdlib is on this module's classpath. The throwable in error stays unchecked on purpose.

The checks run before enqueue, so a null argument throws before anything is queued. A test should cover each of the five methods. It should check that a null tag or a null message throws and leaves the queue unchanged. It should also check that error with a null throwable succeeds, and that the boolean returned still matches the queue's add result.